Several activities write SDK checks and intent constants inconsistently: some use fully qualified names like android.content.Intent or android.os.Build, others use raw API numbers. We want them to use the imported short names and named version codes, so the code reads uniformly and is easier to maintain.

In CardsActivity, onCardClick puts the photo path into the intent using android.content.Intent.EXTRA_TEXT, even though the intent itself is built with the short Intent name. The Lollipop check then mixes android.os.Build.VERSION.SDK_INT with the short Build.VERSION_CODES.LOLLIPOP. Both names point to the same classes, so nothing behaves differently. The file simply mixes two styles, and the same mix turns up across the other activities. In some of them the check uses bare numbers such as 21, 19, 23 or 26 instead of the named codes.

I am switching to the short names. The file already uses Intent and Build unqualified, so both are probably imported already. Still, I need to make sure each file compiles with the shorter names. Where a short name is not imported yet, as with AccessToken or Glide's Transition, I add the import. Behaviour should stay exactly the same: the same extra key and value, and the same LOLLIPOP threshold with the same >= comparison. A plain build plus one shared-element transition on a Lollipop-or-later device should be enough to confirm that.